The tool strips for filters, effects, blend, square ratios and adjust each hard-code their own sizing numbers: seven items per row and a 1.3 height factor. Changing how many thumbnails fit across the screen means hunting down every copy. I want one shared setting that keeps all strips consistent.

In this filter component, initFilter sizes each FilterAdapter cell as wPhoto / 7. The same literal 7 shows up in the effect component, both camera views, blend, square and adjust. The 1.3f height multiplier is also repeated in blend, square and adjust. Nothing ties these copies together, so one file could drift away from the rest. I'll point all of them at a shared value in the project's Config class and import it here. The alternative is a per-component constant or a dimension resource. I prefer Config because several of these components already need the same number, and a single source stops the strips from disagreeing.

The result has to stay identical. Config.ROW_TOOL_CHILD_COUNT must be an int equal to 7, so that integer division still truncates the way it does now. A quick check should confirm that a 1080-wide input still yields 154 px cells. The Kotlin views pass through the same divide, so they need the same check. Comments in the other files that say "one seventh" stay true only while the count is seven.